The screen tests reach most screens by building the intent for a detail fragment directly. They never touch the row, list item or button a user would press. A wrong click listener, an unwired row, or a menu that sends the wrong extras would still pass. Tests should be able to press a label as a user sees it and then land on the screen that press really opened, with the extras that press really sent. Then the navigation itself is covered.

Today the test helpers can open a DetailActivity by fragment index, click a view by id, and read the next started intent through shadowOf(a).getNextStartedActivity(). Nothing finds an element by its visible text. Menu rows like "我的招聘" or list entries like a posted position have no id a test wants to depend on. So the tests skip them and open the target fragment with hand-written extras. I want a tap by text. It walks the decor view for a visible TextView whose text matches exactly and skips invisible subtrees. Then it climbs parents until one has a click listener or sits directly in an AdapterView. Labels are often inside a clickable row, not clickable themselves. List rows get performItemClick with their position and id, not a plain performClick. Then it settles. If the text is missing, the error should dump what is shown so failures are easy to read.

Some taps start more than one activity, or a test may leave earlier intents unread. So following a tap should drain next() to the last intent and start DetailActivity with it. That cast assumes the target is a DetailActivity, which suits every flow I'm converting. Callers should first check that a tap really started something, or the start gets a null intent. The member, company and position tests then switch to tap-and-follow. They should pin that each row reaches its fragment_index and that the followed screen shows the expected content.